Several screens geocode a typed address to show a map marker, and each one repeats its own copy of the same code: start a background thread, call the Geocoder, swallow IOException, and post the result back to a view. The copies have already drifted in how they keep or drop earlier results. I want one shared way to run this lookup off the main thread and get the matches back on the UI thread. Each screen's visible behaviour should stay exactly as it is, and the handling should stay consistent as screens change.

In the contact/address tab, the code first checks that the network is connected. It then reads the query from textSecond and starts a raw Thread that calls getFromLocationName with a limit of 10, leaving the list null on IOException. It posts back through mapView. On the UI thread, null leaves the map row alone. An empty list hides layoutSixth. Otherwise it shows the row and uses the first address. CompanyCardFragment and PersonalCardFragment3 carry near-identical copies, differing in which view they post through, which layout they toggle, and how they keep earlier results on failure.

I'm pulling the thread-and-post mechanics into a small helper in app.base. It takes the Geocoder, the query, a View to post through, and a callback that receives the list, or null when the lookup failed. I could have moved the whole map-updating branch into shared code, but each screen toggles a different layout and tracks previous results differently. So only the threading and error swallowing move, and each caller keeps its own UI logic. Here the query is still read on the main thread before the lookup starts, and the callback still runs through mapView.post. The null, empty and non-empty branches stay as they are. The other two fragments switch to the same helper. They keep earlier results by assigning only when the callback gets a non-null list. The unused IOException imports go away in all three.

A test should check four things. A failed lookup delivers null and leaves the map row's visibility untouched. An empty result hides the row. A non-empty result shows it and places the marker at the first match. The callback always runs on the view's thread, never on the worker.